The editor code reads the background and image tool panels through names like mCLBgColor, mCLImageOpacity, colorTool and defaultImageTool, but the background panel binding does not expose them. That code needs these handles so it can wire the tool cells.

The background panel binding only carries its layout's own views, such as backgroundsLayout and imageColorText. The editor screen reads it in two places: as binding.mLBGEditor for the background tools, and as binding.mLImageEditor for the image panel, layout_editor_image_panel. There it reaches for tool cells like mCLBack, mCLBgPick, mCLBGTemplate, mCLImageColor and mCL3dImage, plus generic tool names (colorTool, positionTool, opacityTool, threeDTool, defaultImageTool). None of these exist on the binding.

I can't make these final constructor arguments. The same binding class serves other layouts that have no such cells. So I'm adding them as public, non-final ConstraintLayout fields. EditorActivityBinding fills them when it binds the editor screen, and they stay null everywhere else. That null case is the main edge case. Any other screen that uses the binding must not touch these fields, and that still needs a look.

EditorActivityBinding has to find each cell by id in its bind step. It should set the generic names to the same objects as their specific cells, the way FilterPanelBinding pairs colorTool with mCLTextColor. A test should bind the editor layout and check two things: each field is non-null, and each alias is the same object as its cell.